The activities and adapters cast every result of findViewById to the view type they expect. Examples are (ImageView) findViewById(R.id.back_imageview), (WheelView) findViewById(R.id.modeWheelView) and (SwitchCompat) view.findViewById(R.id.switchCompat). Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in onCreate and the view holders. I'd like the redundant casts cleaned up across the app's screens so the warnings go away and the code is easier to read. Nothing should change at runtime.

In CustomizeModeActivity, onCreate looks up its views and casts each lookup explicitly. The views are the back and edit ImageViews, the modeWheelView field, the customize_switchCompat SwitchCompat, and the brightness and speed Sliders. SelectModeActivity, ChooseColorActivity, ColorEditActivity, SelectSectionActivity and the MyHolder constructor in ColorListAdapter all follow the same pattern. Activity.findViewById and View.findViewById are now declared as <T extends View> T, so the compiler can infer T from the assignment target. That makes the casts noise, and they are what the warnings complain about.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type is then exactly the declared type of that variable. Bytecode still contains an implicit checkcast, so a wrong layout type fails with a ClassCastException at the same point as before. I am not adding view binding or similar tooling. That would be a much larger change than removing warnings, and it would touch layouts and the build. I also leave the surrounding code alone: listeners, the visibility logic for the back button that depends on type, and the odd spacing in "switchCompat= findViewById". The one case to watch is a call whose result is used directly rather than assigned, such as chaining a method onto it or passing it as an argument. There inference has no target, and removing the cast could break compilation. The spots I'm touching are all plain assignments, but other files in the project probably contain the same pattern and still need a look.

No new behaviour needs a test. The main check is that the project compiles with these casts gone. After that, opening each affected screen and confirming the views bind and their listeners fire, without any ClassCastException, should be enough.